Some location upsell launches never settle their JavaScript promise. When the history or services upsell is started through the config holder's starter instead of an activity-for-result launch, no result comes back. The promise hangs, and every later launch is rejected with "Already showing an upsell. Can not launch another." Separately, a history result that arrives without the lh_result extra, or with no data at all, crashes on a null check instead of reporting a failure. Every launch should end in a resolve or a reject, and the module should accept a new upsell afterwards.

Each launch stores its promise in locationHistoryPromise or locationServicesPromise, and a non-null field is what triggers the "Already showing an upsell" rejection. Those fields are cleared and settled from onActivityResult. The branches that call UpsellStarter.start(currentActivity, bundle, UpsellType.HISTORY or SERVICES) never reach onActivityResult. So the stored promise is never resolved and the guard stays closed for the rest of the module's life. In onActivityResult's history branch, value stays null when data is null or lacks lh_result, and Preconditions.checkNotNull(value) throws. In the services (code-11) branch, a missing value simply falls through and the caller is left waiting.

For the starter paths, I can't wait for a result that never arrives, so I clear the matching field and resolve with null right after start returns. I considered leaving the promise pending in case some other route delivers a result. That would keep the lock shut indefinitely, so settling immediately is the honest option. Resolving rather than rejecting fits because the upsell did launch; the caller just gets no outcome value. For the missing history result, I replace the null check with a reject carrying "No location history result." I then clear both promise fields and return early. This branch also reads a services result through UpsellLauncher.getLocationServicesResult, so resetting both fields reopens the guard fully. In the services branch, I reject a still-pending locationServicesPromise with "No location services result." I still need to check whether that field gets cleared elsewhere on that path, or whether it should be nulled here too.

Tests should cover several cases. A starter-path launch resolves with null, and an immediate second launch is accepted rather than rejected. A history activity result with null data, or without lh_result, rejects with the history message and does not throw. A services result with no value rejects with the services message.